In the single video screen, the Share and Download buttons are wired backwards. Tapping Share starts a download, and tapping Download opens sharing. Each button should do what its label says, so users get the action they expect.

Right now SingleVideoFragment gives binding.clShare a DownloadClickListener(1, this) and gives binding.clDownload a ShareClickListener(this). The labels and the behaviour are swapped. The fix is to move each listener to the other view. I'm not changing what either listener does. Share should keep taking only the fragment, and Download should keep taking its action code of 1.

The listeners are separate classes, not lambdas, so they probably need to read the fragment's state. That is why I'm dropping the private modifier from videoUri, videoName and scaleDetector. Other fragments are moving their click handling into listener classes in the same way, and this fits that pattern. Touches only reach the scale detector after it is created, so the order of setup stays as it is. A test should tap clShare and check that the share path runs, then tap clDownload and check that the download path runs. This matters most when showDownload governs whether the download control is visible. I still need to look at that.